Picking a photo from the gallery or taking one with the camera can crash the app. This happens when the device has no app that handles the pick or capture intent, or when there is no storage to create the output file. Instead of crashing, the app should quietly skip the action when nothing can handle it. When the photo cannot be saved, it should show the user a short "cannot save photo" message.

Right now `pickImage` and `startCamera` call `startActivityForResult` unconditionally. On a device or emulator with no gallery or camera app, that throws `ActivityNotFoundException`. `startCamera` also first asks `FileUtils.getOutputMediaUri(type)` for a target URI. When there is no usable storage, that call can probably throw, or it returns a value that breaks the next step, where `uri.toString()` is stored in preferences. Either way the activity goes down.

I'll guard both launches with `intent.resolveActivity(activity.getPackageManager()) != null`, which matches how the new email and SMS helpers elsewhere check before starting an activity. Catching `ActivityNotFoundException` would also work, but checking first keeps the code consistent. I'll wrap the URI lookup in a try/catch. On failure it shows `ToastUtils2.show(activity, "无法保存照片")` and returns before anything is written to preferences or any intent is built.

If `getOutputMediaUri` returns null rather than throwing, `uri.toString()` still fails outside the catch. That needs a look. Callers that wait in `onActivityResult` simply get no callback when nothing resolves, which should be fine. A test under Robolectric with an empty package manager should check that no activity is started and that nothing throws. It should also force the URI failure and check that the toast appears.